When a lesson download finishes but the request for its sentence list fails, the lesson stays marked as cached. The app then treats a lesson with no sentences as available offline, and the user gets no sign that anything went wrong. A failed sentence load should leave the lesson uncached and show a bad-network message. This applies both when the lesson is opened from the course page and when it is downloaded from the download list.

Right now `LessonDownloadListener2` writes "cached" = "1" for the lesson's row through `lessonDb.updateRow` before it sends the sentence request. The comment even says this happens whether or not the request succeeds. `onReqFailed` only casts the error to a string and does nothing with it. So any network failure leaves a row claiming the lesson is cached while its sentences are missing. Moving the write into the success path would also work. But the write comes first on purpose, and I would rather not reorder the success flow. So in the failure callback I rebuild `params` with "cached" = "0" and the same `lesson_id`, call `updateRow` again, and show `R.string.bad_network` via `AppUtils.showToastById`. I also correct the comment. Adding `R` needs an import.

The other entry point, `LessonDownloadListener`, has the same gap. It needs the same fix using `audioLoader` and `currentLesson`. A test should make the next `sentence_list` request fail in each path and wait for the bad-network toast. It should then check that the lesson's "cached" column reads "0": lesson 101 from the course page and lesson 102 from the download list.